In the template entry edit handler, the local names read like dates: the change-set entry is called `changeDate` and the new display-name text is called `newDate`. Both are misleading. Rename them so the code says what the values are. Behaviour must stay exactly as it is.

When `taxdisplayname` changes, the handler takes the first entry of the change set. It casts that entry's new value to a String. If the string is blank, it calls `clearRow` with the entry's row index. The local variable holding the entry is named `changeDate`, and the one holding the string is named `newDate`, so a reader could take them for date values. Renaming them to `changeData` and `newValue` fixes that. I keep the cast, the `StringUtils.isBlank` check, the comments and the assumption that the change set holds at least one entry exactly as they are.

Related handlers have the same kind of misleading local names, such as `disPlayName`, `prams`, `exitMeg` and `checkScent`, and they get the same cleanup. Every use has to be renamed consistently so each file still compiles. No test should need to change. The one thing worth confirming is that blanking a display name still clears the reported row.